The logging utility is referred to as NetDiskLog in this retry receiver and in many other classes, but the project is moving to the NetdiskLog spelling. Every caller needs to use the new name so the code still builds and the naming stays consistent.

This receiver handles the hot-resource update result. On result code 2 it checks presenter.initCount against 1. If the count is below 1, it logs a debug message under the tag "ResourceLauncherPresenter", calls updateHotResources and increments the counter. The only problem is the import and call of com.baidu.netdisk.util.NetDiskLog. Since the logger is being renamed to NetdiskLog, this reference has to follow. Keeping an alias or a forwarding class would leave two spellings in the codebase, so I am updating call sites directly instead.

The change touches only the import and the debug call. The tag, message text and retry logic stay exactly as they are. Other receivers, task runnables and the backup handler need the same rename, and I still need to check that no other references to the old name remain anywhere else. The real test is that the project compiles. Behaviourally, the retry should still happen once on code 2 and still log the same debug line.